When the flow list is filtered by status, the pagination metadata is wrong. The total count includes every flow of the business phone, whatever its status, so totalPages and hasNextPage can report more pages than the filtered results hold. Clients then page into empty results. With a filter, the count should reflect only the matching flows.

The list method always starts from flowRepository.countByBusinessPhoneId(businessPhoneId) and then, inside flatMap, picks the filtered or unfiltered Flux of flows. The total therefore ignores status. The existing comment already admits that totalPages and hasNextPage can go past what the filtered pages really contain. When hasStatusFilter is true, I need a total that counts only the flows in that status.

The neatest fix is a dedicated count-by-phone-and-status repository method. Since I'm only changing this file, I'll reuse the paged status query findAllPagedByBusinessPhoneIdAndStatus with Integer.MAX_VALUE as the limit and 0 as the offset, and take count() of the Flux. That returns the same Mono<Long> shape, so the flatMap stays as it is. The cost is that every matching row gets fetched just to be counted. That is acceptable for now, but a real count query would be better later. The status has to be upper-cased the same way the page query does it so both agree. I'll also replace the comment.

A test should filter by a status that only some flows have and check that the totals and hasNextPage match the filtered set. Without a filter, the counts should behave as before.